Dialogs on the prior declaration add screen, and elsewhere in the app, configure MaterialDialog.Builder through unclear single-letter calls such as .b(...) and .r(...). Nobody can tell what they set. The cancel action and alert icon should read clearly and keep behaving as they do now.

In this activity, the equipment picker dialog attaches its cancel handler with .b(...). The handler is a SingleButtonCallback, and its comment says Cancel drops the pending picks but leaves equipIds as it was. showTip sets its icon with .r(android.R.drawable.ic_dialog_alert). From these arguments, .b is clearly the negative-button callback and .r is the icon resource, but the names say nothing. They probably don't match the builder's public API either. I'll use the builder's named methods, onNegative and iconRes. Adding comments next to the cryptic calls wouldn't help, because the unclear names would stay.

The same pattern appears in many other screens, so I'll change them together rather than leave this file as the only one fixed. That includes .a(false) becoming canceledOnTouchOutside(false) and builder.e() becoming getContext() in the force-offline receiver. Behaviour must not change: the callback bodies and the SingleButtonCallback signature stay as they are. A check should confirm that pressing cancel on the equipment dialog still leaves equipIds untouched, and that the tip dialog still shows the alert icon with its "知道了" button.